The recent-search reminder service sends a reminder that points at the wrong saved search. It also decides whether the user "has active alerts" by counting every stored alert. It should instead open the user's top search for their current country, identified by its search id, and skip the reminder only when alerts are actually active.

Right now, `SCRecentSearchGcmTaskService` loads a search through `findMostRecent(country)` and passes `recentSearch.getId()` to `showNotification`. That is probably the local row id, not the search id that the search screens expect. Other call sites that build intents from a `SavedSearch`, such as the navigators and the app-shortcut state, are moving to `getSearchId()`, and this service should match them.

`hasActiveAlerts` calls `getAlertDao().count()`, which counts all alerts, so inactive ones probably suppress the reminder wrongly. I'll switch it to `countActive()`. I won't reuse the count of all alerts that the limit check relies on, because that check deliberately counts everything. The lookup becomes `getTopSearch(country)`.

The null check on the search stays. A missing search only logs. A `SQLException` is still caught, and `hasActiveAlerts` then returns false. I still need to check whether the DAO methods involved already exist or need adding.

Tests should pin down three things:
- The notification receives the search id and not the row id.
- Inactive alerts alone do not count as active.
- The country from `preferencesRepository` reaches the top-search query.